The SMS block list adapter reads a contact's name and photo id from the phone lookup cursor using bare column numbers, 1 and 5. These only stay correct while SmsBlockLogView.PHONES_PROJECTION keeps that column order. I want the reads tied to the projection by name so that reordering it cannot silently give the wrong data.

When the lookup finds a row, the adapter builds a ContactInfo. It takes the name from column 1 and, if column 5 is non-null, the photo id from column 5. A comment explains that these numbers refer to SmsBlockLogView.PHONES_PROJECTION. The coupling lives only in that comment, so anyone who edits the projection has no reason to look here. The photo guard has to stay: a null photo column leaves photoId at 0, which loadPhoto treats as "no photo".

I'll use named index constants on SmsBlockLogView, NAME_COLUMN_INDEX and LOOKUP_PHOTO_ID_INDEX, kept next to PHONES_PROJECTION. Re-resolving the index with getColumnIndex on every row would also work, but the sibling views are moving to static index constants too, and I'd rather stay consistent. I still need to confirm that the constants equal 1 and 5 for the current projection. A test should check that name and photo id come from the right columns, and that a null photo leaves photoId at 0.